MessageActivity no longer compiles against the current column and peer-cache code. The DM conversation fragment class, the restorable column's position and fragment accessors, and the PeerCache query helpers and fields it calls have all been renamed elsewhere. The activity needs to keep the same behaviour under the new names. A direct-message conversation should still open at the last read message when there is one. A peer whose account no longer exists should still be removed from the local peer cache after a failed send.

Today MessageActivity opens a DM conversation by asking TouitDatabase for the last read touit for the account and peer. If there is one, it assigns a RestorableTouitPos with offset 0 straight to restorableDM.savedPosition. It then casts restorableDM.getFragment() to ConversationFragment and swaps that fragment into R.id.LinearMain. In the send-failure path, when the peer turns out not to exist, it builds a PeerQuery with PeerCache.buildPeerQuery(getNetworkKey(...), screenName). It then issues startDelete using query.where and getWhereArgs(). The other classes now expose these under different names, so these references break.

I'm mapping each call to its counterpart. The position goes through setRestorePosition instead of writing the field directly. The fragment comes from createAttachedFragment and is cast to DMsUserFragment, and the import follows. The peer query comes from PeerCache.queryByScreenName with getNetworkType, and its clause is read from whereClause. I'm not adding any adaptation layer or old-name aliases. The old names are gone from the other classes, and wrappers would only keep dead vocabulary around.

A few things still need a look. The name createAttachedFragment suggests it may build a new fragment each time rather than return a cached one. I should confirm that replace() with a fresh instance is still correct and that the cast to DMsUserFragment holds for a ColumnRestorableDBMessagesUser. I should also confirm getNetworkType returns the same key the cache rows are stored under, or the delete will match nothing. A test should check that a conversation with a stored last-read touit restores to that touit at offset 0, and that one without it opens with no restore position. It should also check that the not-found error deletes exactly the peer row matching the network and screen name.